This fragment no longer builds against the updated shared base and common libraries. The base fragment class now takes its binding and view-model types as type arguments, and the helpers this fragment calls have been renamed or regrouped: the page starter, the VIP check and switch, and the first-time flags. The course time picker, course content and news screens have already moved over. The point content screen needs the same move so the app compiles again, and its tabs, view-model arguments and existing VIP prompt must behave exactly as they do now.

Right now `PointContentFragment` extends a non-generic `MYBaseFragment`. Every use of the binding goes through `getBinding<FragmentCourseContentBinding>()`, which covers setting the lifecycle owner, attaching the `FragmentStatePagerAdapter`, wiring the tab layout and adding the page-change listener. The view model is built by Koin from the fragment's arguments using `b.a(arguments)`, which comes from a `c7.b` import whose purpose is unclear. The page listener uses `CommonUtil.isVipEnabled`, `VipHelper.isVip`, the top-level `isFirstTime` and `markFirstTimeUsed` functions, and `FragmentStarter(...).start(...)`.

The need comes from the library move. `CourseTimeClickListener` now uses `VipSwitch.isEnabled`, `VipChecker.isVip`, `FirstTimeFlags.isFirst` and `markDone`, and `IntentStarter(...).startFragment(...)`. `CourseContentFragment` declares `MYBaseFragment<FragmentCourseContentBinding, CourseContentViewModel>` and passes `parametersOf(arguments)`. Once the old names are gone, this file fails to compile. So the job is a faithful port with no change in behaviour.

I'll give the base class its type arguments, `FragmentCourseContentBinding` and `PointContentViewModel`. Then `getBinding()` is already typed and every explicit type argument can go. `NewsPageFragment` still casts its binding, but with the generic base that cast isn't needed here. For the view model I'll keep a private `contentViewModel` delegate and keep overriding `getViewModel()`, because `CourseContentFragment` now uses that same shape. For the Koin parameters I'll call Koin's own `parametersOf` rather than keep an unclear helper, and update the doc comment that mentions it. I'm not changing the pager behaviour flag or the adapter shape.

There are a few details to keep intact. The flag in `onPageSelected` is read before it is marked, so the old ordering has to survive the rename. It is also worth checking that `FirstTimeFlags` stores under the same keys as the old functions. If it doesn't, the "point_menu_first" flag would reset for existing users. Still needs a look. Setting `viewPager.currentItem = 0` fires `onPageSelected(0)` again, and the `position != 0` check keeps that from looping, which stays the same. The nesting order of the switch check and the VIP check also stays as it is.

Other things to look at. The Koin module that defines `PointContentViewModel` has to accept the arguments bundle passed through `parametersOf`, and that is probably already true because `CourseContentFragment` does the same. The `getItem` body of this adapter should be checked too. `CourseContentFragment` switched from `ClassLoader.getSystemClassLoader()` to `requireContext().classLoader`, and if this file instantiates children the same way it should probably follow. Other fragments built on the old non-generic base will need the same treatment.

A test should confirm that the fragment's arguments reach `PointContentViewModel`. With the switch on and a non-VIP user, it should check two things. The first move off tab 0 stays on the chosen tab without opening `VipFragment`. A later move opens `VipFragment` and returns the pager to item 0 without a second prompt. With the switch off, or for a VIP user, moving between tabs should never open the VIP page. Tab titles should still come from `getPageTitle`.